The SplashActivity members injector declares its constructor parameters with an opaque generic type, a_2, imported from f.a. That name tells a reader nothing about what it is. The injectors and factories should use the standard provider type that the rest of the injection code recognises, so that their signatures are readable and consistent.

SplashActivityMembersInjector takes seven provider arguments in its constructor: AppStatusManager, ActionUrlManager, AppConfig, TrackingManager, ResourceManager, KioskContext and AppInitializationManager. The constructor body is empty, so none of them are stored, and the class comment says only part of what it accepts matters. Each parameter is typed as a_2<T> from f.a, and what that type is remains unclear. Judging from how it is used, it is probably a Provider-shaped interface. I'm replacing it with javax.inject.Provider, which is the conventional type for this role. The sibling injectors, except AppMenuFragmentMembersInjector, which already uses Provider, and ActionUrlRouterFactory move off a_2 in the same way, and the factory also switches from d_2 to dagger.internal.Factory.

For this file I only change the import and the parameter types. The generic arguments and the empty constructor stay as they are. The static inject methods are not part of this change. Every caller that builds this injector has to pass javax.inject.Provider instances, so the code that wires up components needs a look. If f.a.a_2 ends up with no references left, it is a candidate for removal. Since the class does no real work, a compile check plus one instantiation test with stub providers covers it.